The cart screen wraps the cart row's id and goods quantity in Integer.valueOf or Double.valueOf at almost every use, even though these values are numeric. A comment there still says the ids are "parsed" to match the SparseArray keys, and a String is passed through toString() before going to the order screen. The order detail and return detail screens likewise wrap finished strings in String.valueOf. This noise suggests conversions that do not happen and makes the code harder to read. The goal is plain, direct code with behaviour on all three screens unchanged.

In the cart activity, the row's getId() and getGoodsNumber() feed the SparseArray of selection states, the selected-goods map, the running total and the plus, minus and popup quantity editors. Each read goes through Integer.valueOf, or Double.valueOf for the quantity used in the total, before the value reaches an int or double local. The same screen already calls setGoodsNumber(num + 1) with a plain int and shows the quantity with "" + data.getGoodsNumber(). So the accessors are probably numeric, and the wrappers only box a value and unbox it again. They do not parse anything. The comment on getSelectedMaps still says the ids are "parsed as int", which tells a reader something false.

My plan is to assign the accessor results directly. Where an int is wanted, getId() and getGoodsNumber() go straight into it. For the total, the int quantity widens to double with the same value that Double.valueOf gave. I will reword the comment to say the row ids are ints, the same type as the SparseArray keys, so the comparison against mSelectState.keyAt(index) stays a plain int comparison. updateGoodsNumber becomes String.valueOf of the quantity with no Integer.valueOf inside, which yields the same digits. The "cartMap" extra takes mMapListString itself, since calling toString() on a String returns the same object. I will leave the memberPrice conversion alone. It still goes through Double.valueOf of a toString(), and I am not changing how prices are read.

I am choosing these call-site removals over a small helper that converts ids, because there is nothing to convert. A helper would keep the false idea of parsing alive. Changing the bean's field types is not needed either, since the values already arrive as ints.

On edge cases: if either getter returns a boxed Integer, a null would fail on unboxing, but it failed the same way before, so that is unchanged. If these values were Strings, Integer.valueOf could have thrown on bad input and the direct assignment would not compile. That fact alone confirms the types. The minus button still treats 0 and 1 as floors. The popup still rejects quantities below 1. The select-all loop still marks every row true and adds num times price. None of these conditions move.

The order detail and return detail activities have the same kind of noise. Their money lines are the money prefix concatenated with an amount, and that result is then wrapped in String.valueOf, which returns the identical string. The goods count line wraps size() in String.valueOf inside a concatenation. The invoice text wraps an already-concatenated string. Dropping those calls changes nothing on screen, and the lines that really convert a number, such as the order points, keep their String.valueOf. The comment in the return detail screen says amounts use the value's default string form with no formatting, and that remains true.

A test should pin behaviour, not structure. Selecting some rows should give a cartMap JSON mapping goods ids to the same quantities as before. Select-all should give the same total for a known list. Plus, minus and popup edits should send the same updateId and updateGoodsNumber strings. Pressing minus at quantity 1 should send nothing. The order screens should show the prefix followed by the raw amount, and "共N项" should show the right count.